When a record such as a work experience entry is added to a resume and the editor returns, the new entry does not reliably appear under its section on the resume page. It should show up right away under its heading, such as 工作经历.

Right now onCreateView inflates the page and binds linearLayout to ll_userExp, then sets up the send button. It never looks up the section containers ll_education, ll_honour, ll_workExperience and ll_objectExperience. The code that appends a returned record to its section probably relies on those fields. If they are never bound, or still point at a view from an earlier inflation, the new entry is lost or the call fails. I will bind all four next to linearLayout in onCreateView, from the view just inflated. That way a page the system recreates also gets fresh references. Looking each one up at its point of use would also work, but it spreads the lookups around, and binding in one place matches how linearLayout is already handled.

I still need to check every place that uses these fields, and whether any of them runs before the view exists. The activity test should rebuild ResumeActivity and deliver onActivityResult with request 32 and result 29, carrying a WorkRecords extra with a company name. It should then assert that the page text contains "工作经历" followed by that company name. The other three sections probably deserve the same kind of check.